The payment options list on the order screen shows the wrong thing in two cases. A recycled row for a no-fee option can still show the payment fee of the option that used it before. When the list gets shorter, the removed rows stay visible. Each row should show only its own option and fee, so users are not misled about charges.

setOptions clears the backing list, refills it, and then calls notifyItemRangeChanged(0, options.size), where options is the new list. If the new list is shorter, the RecyclerView never learns that the trailing positions are gone, so those rows stay on screen. Item ranges for changes, removals and inserts could be computed, but the adapter mixes header and option items and nothing here tracks identity. The simplest correct choice is notifyDataSetChanged(). The binding has a similar gap. composeView gets content only when the fee (paymentFee, with null treated as 0.0) is positive. In the other case the composition from the holder's previous option is left in place.

I'll add an else branch that sets empty content, so a recycled holder drops the old fee row. The comment should say this. A test should open an order and find the PaymentOptionsAdapter's RecyclerView. It should rebind the bank card's holder to the next option, which has no fee, and check that no "Payment fee" text remains. Then it should shrink the list to the rows before the card and check that "ZainCash" is no longer shown.